The AP cache has no place to keep passwords that the server returns for access points, so the list and connect code cannot look one up for a scanned AP. Passwords should be stored per access point under its BSSID, case-insensitively, and it should be possible to get the password text for a given AP. An AP with nothing stored should give null.

Today ApCache keeps auth flags in a map and caches wifi info, and the existing put path already upper-cases its key before storing. Nothing holds server-supplied passwords, though, so connect code has no way to get a password for a WifiAp from the cache. I'm adding a separate map from BSSID to ApPassword rather than folding the password into the cached wifi info. That keeps the server result apart from the local wifi data and avoids touching the existing eviction logic. Nothing bounds the new map by MAX_SIZE, which is probably fine for now, but it's worth noting. Keys are upper-cased both on store and on lookup, matching the existing put path, so "aa:bb" and "AA:BB" resolve to the same entry.

The getter takes the WifiAp directly and returns null for a null AP. It treats a null bssid as an empty string so it never throws, and it returns null when no entry exists. Otherwise it returns getPwd(). The CachedNetwork import also moves to its new package.

Tests should check mixed-case round trips, a null AP, a null bssid, and a missing entry.